The intro screen that covers the main container on the first launch and every tenth launch is an empty fragment. It has no welcome text and no way to dismiss it, so the user is left looking at a blank cover over the tabs. It should show a welcome message and a button that takes the intro away, so the tabs underneath become usable.

Today IntroFragment is only a bare Fragment subclass with no layout, so when the activity puts it over main_container nothing appears and nothing can be dismissed. I plan to give it a layout through the Fragment constructor that takes a layout resource. That is the smallest route: no onCreateView override is needed. The layout holds a welcome TextView with the string intro_welcome and a close button. In onViewCreated I wire the button to remove the fragment through getParentFragmentManager. Removing it, rather than replacing it or hiding it, leaves the container empty so the tabs below show. Hiding would keep a dead fragment attached. The removal is an ordinary commit rather than commitNow. The new layout, the ids intro_text and intro_close, and the string still have to exist in resources, so I need to check those.

The test starts MainActivity with the intro expected on top. It then takes the view of the fragment in main_container and asserts that the welcome text matches intro_welcome and is visible. Next it clicks intro_close. Since the commit is asynchronous, the test idles the main looper with ShadowLooper. It then checks that main_container has no fragment and that the welcome view is no longer shown.